Three callbacks in RecordTask write their parsed list results into a `records` field on each screen. Those screens do not name their fields that way. PortfolioDetailPage holds `selectedRecord`, PortfolioDetailPage2 holds `portfolio`, and OrderListScreen holds `routeLists`. As a result the callbacks do not line up with the screens they update. Each callback should store its result in, and read it back from, the field its screen actually uses, so the detail and order lists fill in correctly.

In RecordTask, three callbacks take a parsed list and push it into the screen they target. The first casts the dispatcher's BackgroundTask target to PortfolioDetailPage. The second reaches PortfolioDetailPage2 through a longer chain of targets. Case 11 of the switch reaches OrderListScreen. All three assign the list to `screen.records`, and the first two then read `screen.records.items` or `screen.records.routes` to build rows. None of those screens holds the list under `records`. On PortfolioDetailPage it is `selectedRecord`, on PortfolioDetailPage2 it is `portfolio`, and on OrderListScreen it is `routeLists`, and presumably that is the field their adapters and `refresh()` read. So I rename the field at each write and at the read that follows.

I change only the field name. I keep the casts, the surrounding emptiness checks and the row-building loops, and case 11 still calls `screen.refresh()` after the assignment. Adding a `records` alias to every screen would be the other option, but that leaves two names for the same data, so I reject it. The declared type of `selectedRecord` on PortfolioDetailPage should be checked against the type of `lists` there. Other call sites that still write `records` on these screens should get the same rename.

A test should deliver a non-empty list to each callback and check two things: the screen's named field holds that exact object, and the rows come from it. For case 11 it should also check that `refresh()` sees the new `routeLists`.